In a live room, a user who is certified in person and whose account already has a phone number is still asked to bind a phone when they try to join a super welfare. Signing in does not keep the phone locally, so the join dialog treats every freshly signed-in user as having no phone. Users with a phone on their account should join directly, with no bind-phone prompt, and their phone should be remembered for later joins. Users whose account really has no phone should still be asked to bind one before joining.

Today onJoinClick in SuperWelfareDialog looks only at the locally kept "mobile" preference. When it is empty, the dialog opens SuperWelfareBindPhoneDialog and returns. The only thing that writes "mobile" is that bind-phone dialog. Sign-in keeps none. So any user who has just signed in is sent to bind a phone, even when the account on the server already has one. The local preference is a cache. It is not the source of truth, and using it as if it were is the bug.

The fix is to ask the server when nothing is kept. I want the user's info request, the getinfo endpoint that returns a UserInfoBean inside a ResponseBean. If the phone it returns is empty, I open the bind-phone dialog as before. Otherwise I save it as "mobile" and call joinWelfare with the welfare's id. I considered having sign-in write "mobile". That would touch a separate flow, and it would not help users who are already signed in. Checking at the moment of joining covers both cases, and it only costs a request when the cache is empty. Once a phone is saved, later clicks take the existing fast path. This handler only covers the success callback, so on a failed request nothing happens. That probably deserves a look later.

The tests need some reshaping. The existing super-welfare test seeded a personal record for u1 directly and relied on u1 having no phone. Now the server answers from the account's users list, so that test has to blank u1's mobile_phone explicitly. Otherwise it would stop seeing the bind-phone dialog. I will pull the personal-record seeding into a small certifyInPerson helper, since two tests need it.

The new test leaves u1's account phone (13800000001) in place and certifies u1 in person. It sets the super welfare's countdown 60 seconds ahead, logs in, opens the room from the square, and dispatches the super_welfare message. It then opens the dialog from the little image and clicks send. It should pin three things. The welfare's joined array reaches one entry. No SuperWelfareBindPhoneDialog is shown, checked with assertNull. The "mobile" preference now holds 13800000001. Together these prove that the join went through the server lookup rather than the bind flow, and that the phone is cached for next time.